The test files carry section comments and class doc comments tagged with internal codes such as J24, J25, J12, J22, J43 and J44. Those codes mean nothing to anyone reading the tests. Strip them so each comment simply describes what the tests cover.

In CatalogsSettingsTest the section dividers read "--- J24 drivers ---" and "--- J25 settings: PIN and fingerprint ---". The prose after each code already says what the section covers. The prefix only points to some outside numbering that a reader of the test has no way to look up, and it will go stale if that numbering ever changes. I am dropping the codes and keeping the descriptive wording exactly as it is. Renaming or restructuring the sections is not the point here.

The same cleanup applies across the suite so that no tagged comment is left behind. That covers the CatalogsTest divider, where the inline J12/J22/J23 references can simply be dropped and the sentence still reads naturally. It also covers the class-level doc comments of CatalogsChainTest, LiveSyncTest, PushTest and NotificationTapTest. Only comments change, so no test behaviour is affected and there is nothing new to test. Running the existing suite just confirms everything still compiles.